In the Paytm fund transfer screen, verifying an unverified beneficiary account succeeds and the screen switches to the verified view. But if the user then goes on to transfer, the app still treats the account as unverified and sends them through the PIN screen for verification again. After a successful verification in the same session, the flow should go straight to the transfer. Separately, the bulk amount totals lose precision when they are summed, and they should be exact.

The transfer click handler decides whether to run verification by checking only `beneData?.accountVerificationStatus` against `ACCOUNT_VERIFICATION_STATUS`. When verification succeeds (opStatus 0 with a response), the code calls `setAccVerifiedView()` and `checkRemitterLatestBalance()`, but nothing changes `beneData`. So the status field still reads as unverified. The next tap sets `isForFundTransfr = 1` and opens the PIN screen for verification again. I could change `beneData.accountVerificationStatus` in place. But I am not sure that field is mutable, or what value the server uses for "verified". Mutating shared bene data could also leak into other screens. A private boolean on the fragment, `isAccVerified`, is simpler and local. It starts false, becomes true on verification success, and gets checked first in the verification condition. The failure branch leaves it false, so a failed attempt still routes through verification next time.

One edge case needs a look. The flag lives only as long as this fragment instance. If the fragment is recreated, it falls back to `beneData`, which probably still says unverified. That is acceptable, since the server status is the source of truth there.

In the bulk summation loop, each of amount, paybleAmount and totalCommissionAmount goes through `toFloat().toDouble()`. That round-trip adds float rounding error, such as a value like 100.1 turning into 100.09999…, and the error then builds up in `amountValue`, `paybleAmt` and `srvchrvalue`. Parsing directly with `toDouble()` removes the error. A test should check that a verify success followed by a transfer tap does not reopen verification, that a verify failure still does, and that decimal bulk amounts sum without float artifacts.